Saving an approval with a very long opinion misbehaves: the opinion goes into the task's `apprevalmessage` field as typed, even past the 2000 characters that field is expected to hold. Saving should succeed and keep the first 2000 characters, with the task still written correctly.

Today the save path copies the `opinion` value straight into `apprevalmessage` on the `task_task` record, along with `approveop`, `bizdata_tag`, the `task_statechange` row and attachments. The existing test only uses "ok", so nothing checks the length. A long opinion probably overflows the stored message, which I take to be limited to 2000 characters. I'd rather cut the text to 2000 on save than reject it, because the approver has already made a decision and the whole save shouldn't fail over comment length. Where exactly the value is copied in the edit plugin still needs a look.

The edge cases are a null opinion and text of exactly 2000 characters, which should pass through unchanged. I'll change the existing save test to enter 2001 "o" characters, built with `StringUtils.repeat`, and expect exactly 2000 back. That pins the boundary at one past the limit. The other assertions (`approveop` "1", `bizdata_tag` containing Alice, the state change and the reopened attachment) stay as they are, showing truncation doesn't disturb the rest of the save.